Picking a file can leave the JavaScript caller waiting forever. When the user refuses all-files access, or confirms the picker with nothing chosen, the native file-selection call returns without settling its promise. The same happens when the folder picker is cancelled. In each of these cases the caller should get a null result, meaning "no file", so the app can move on.

In FileSelectorModule, the picker callback's onSuccess returns early on a null or empty list and never touches the promise. A comment in the code already admits this. PickerManager probably hands back null when the manage-external-storage permission is refused, and an empty list when the user confirms an empty pick, so both paths leave `selectFile` hanging. StorageTool has the same gap in its activity-result handler. A cancelled folder picker arrives with a null intent or a null tree URI, and `requestPermissionPromise` is left pending. I want all of these to resolve null rather than reject. A cancel is not an error, and null is the natural "nothing selected" answer for JS. In StorageTool I also clear the stored promise after resolving, so a later result cannot settle it twice.

This test file gets a test for the refused-permission path. I fake the package for the uid and set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED so access reads as refused. I turn off PickerDialog's fast path and call `selectFile`. Then I feed RESULT_CANCELED back for the settings activity that gets launched. The test asserts that `settled(promise)` is null, and it destroys the activity controller at the end, as the neighbouring test now does. I also need the `assertNull` import. Sibling tests should cover the confirmed-empty pick and the cancelled folder picker.